The database and REST connectors each hand-roll the same conversion from found objects to primary-key strings in findIds. The database version iterates the result directly, so a null result from find would throw instead of yielding null. Connectors should behave consistently.

Today DatabaseConnector.findIds loops over whatever find returns and collects String.valueOf of each map's primaryKeyAttribute value. If find ever returns null, that loop throws a NullPointerException. RestConnector.findIds runs the same loop but first checks for null and returns null, matching the comment that find gives null on every failure. The logic is duplicated and the two copies have already drifted apart on the null case.

I'd rather not just patch the database copy, because a third connector would copy one of the two variants again. Instead I'll put one protected helper on the abstract Connector. It takes the found list and returns null for null, otherwise the key strings in order. Both findIds methods then become a single call. A key missing from a map still becomes the string "null" via String.valueOf, so that stays the same. Connector needs the ArrayList import, which RestConnector no longer uses. Tests should pin down that a null find gives null, that an empty list gives an empty list, and that key order follows find's order.